The nudge panel no longer fits the rest of the editor's picker fragments. It imports AppExecutors from a package the others no longer use. Its view-creation and view-teardown overrides carry unclear short names rather than the standard Fragment lifecycle names. Its rotation step calls a method that isn't the one the shared sticker-property listener uses. It should build and behave like its sibling panels.

Right now NudgeFragment imports AppExecutors from app.studio.core.util, while the opacity panel already uses app.util and the shadow and spacing panels are moving to it. It overrides Q to inflate fragment_nudge and S to call super, names that say nothing. When a nonzero angle arrives, it hands it to StickerPropertyListener through rotateBy. The sibling fragments are getting onCreateView, onViewCreated, onResume and onDestroyView overrides and a single StickerPropertyListener in place of RotationListener. So this file needs the same treatment or it will probably stop compiling against the shared base and listener.

The fix is a rename, not new behaviour: point the import at app.util, rename Q to onCreateView and S to onDestroyView, keeping the null check on the inflater and the super call, and route the angle through setAngle. I still need to check what setAngle does with the value, a step or an absolute angle, so a nudge keeps moving the sticker by the intended amount. A test should confirm that the view inflates through onCreateView, that a zero angle sends nothing, and that a nonzero angle reaches the listener exactly once. Other users of rotateBy and of the old package also need a look.